When a signed-in user saves their profile and the server answers without an account (an account id of 0), the app should not treat that as a new account. Right now such a refusal probably clears or replaces the stored account, or closes the login screen as if the save worked. The wanted outcome is that the user sees the "error save profile" message, stays on the profile screen and stays signed in with their original account.

I think the profile save callback probably takes whatever accountId comes back from user/create and writes it into Profile, and may finish LoginActivity even when that id is 0. Then a refused save leaves the user signed out or holding an invalid account. I need to check that handler. It should reject an accountId that is not positive, show the "error save profile" toast, and leave Profile unchanged. The same path must also not finish the activity. I want to pin this down with a test in AccountJobsTest.

The test signs in through Google as "g-81", reads the account id and asserts that it is positive. To make the fake server refuse only the save, I swap its "/" context for a handler that passes every other path to server.handle. For paths ending in user/create, it reads the request body first, then replies 200 with a body whose accountId is 0. This is narrower than changing the fake server's user store, and the login flow keeps working. The original context is restored in a finally block so later tests see the normal server even if the click throws. After clicking viewProfile_save_button and idling, the test asserts four things: the latest toast reads "error save profile", login is not finishing, Profile still reports isLoggedIn, and the account id equals the one captured before the save.